When the JMS transport sends a body as a text message, or as a stream message, and that body is longer than 40960 bytes, the receiving side does not reliably get back the exact bytes that were sent. With a multi-byte UTF-8 body, such as a long run of euro signs, characters that fall across a chunk boundary get corrupted. Large bodies of text and stream type should arrive byte-for-byte identical to what was sent. There should be a test against an embedded broker that proves it for both message types.

Today both the text and the stream message builders reset the read marker and then pull the VirtualData body in 40960-byte chunks. The text builder decodes each chunk on its own with the chosen charset and appends it to a StringBuilder. When a multi-byte character straddles the chunk boundary, each half decodes as a replacement character, so the text is corrupted. The stream builder calls writeBytes once per chunk, so the body becomes several byte-array fields. A reader that reads only up to the end of one field probably gets just the first 40960 bytes. So in both cases the real problem is the chunking.

The fix I want is to stop chunking. For text, I take the whole body with VirtualData.valueOf and decode it in one new String call. For stream, I write it as a single byte-array field. I could keep the chunking and carry leftover bytes across with a CharsetDecoder, but for stream messages that would still leave several fields. Reading everything into memory is what the text case ends up doing anyway. closeOverflow still runs afterwards. I should check that valueOf always returns the full body from the start, whatever the current read position is, because the old code reset the marker explicitly.

In the test, I pull broker setup into a startBroker helper so both tests can share it. I build a payload of 20000 euro signs; each is three bytes in UTF-8, so it is well past 40960 bytes and lands on split characters. For each of "text" and "stream", the test sets the JmsMessageType, sends, retrieves, deletes and disconnects. It then asserts with assertArrayEquals that the received bytes match exactly, using the type as the message so a failure shows which path broke.